The shared settings helper every editor screen calls for locale setup is named `f_2`, and its members are `j`, `O`, `T`, `c`, `e_3`. Nobody reading `ShareActivity` or its sibling screens can tell what these calls and flags do. Give them descriptive names so the locale and ad-placement logic is understandable and maintainable.

Today `ShareActivity` calls `f_2.j(...)` twice. The first call is in `attachBaseContext`, where its return value is handed to `attachContext`. The second is in `onCreate` right after the preview click listener is set, and there the return value is ignored. Because the result is used as a context, I read `j` as something that applies the user's chosen locale. The other screens read static booleans from the same class to gate interstitials and banners: `O` on RemoveBg back, `T` for the RemoveBg banner, `c` for editor discard, and `e_3` for collage back. The names say nothing about any of that.

I'm renaming rather than wrapping `f_2` in a new facade, so no second path to the same state exists. The class becomes `AppSettings`. `j` becomes `applyLocale`, and the flags get names like `isBannerRemoveBg`. This is a pure rename and behaviour must not change. Every importer needs updating, including the fully qualified `com.bumptech.glide` references in `LabPixzActivity`, and I still need to search the rest of the project for remaining uses. A successful compile is the main check, plus a quick look that locale switching and the ad gates behave as before.